The transaction monitor DTO caches have names that do not say what they hold. TransactionDtoCache and SnapshotDtoCache, along with CallElementFactory, read as generic caches or factories, not as pools of reusable call elements. Callers should refer to these pools by names that describe their contents, and hot-disable must still clear them.

In hotDisable, the service stops snapshot reporting, resets thread data in AHotspotInterceptor, clears TransactionDtoCache and SnapshotDtoCache, and then pauses the hotspot interceptor. The snapshot converter gets its CallElement from CallElementFactory.create() when backends are resolved. All three names hide that these are pools of reusable call objects. I am renaming them to ResolvedCallPool and CallElementPool, and the converter will call CallElementPool.acquire() instead. I am not adding a wrapper or alias over the old names, because that would leave two names for one thing. Behavior should not change. hotDisable still resets both pools, in the same position in the sequence, before the interceptor pauses.

I still need to check that CallElementPool takes over what SnapshotDtoCache.reset() did and that ResolvedCallPool takes over TransactionDtoCache. If I pair them the wrong way, one pool is never cleared. Every other importer of the old names also has to move. A test should check that after hotDisable both pools are empty, and that acquire() hands back a usable CallElement.